When I open another user's profile page, I cannot see the gifts that user has received. The "not yet received" placeholder seems to stay up even when the user has gifts. The profile should list the user's received gifts with their counts, so visitors can see them.

The user zone screen probably never wires the backend's received-gift data into its view. The nickname and the follow button already work: UserZoneTest waits for personal_nick to show the name and then clicks personal_follow_ll. The gift area, though, seems to fall back to the not_yet_received view whatever the account holds. I need to find where the profile response is bound and fill in the gifts section from it. Any gift id with a count should appear with that count, and not_yet_received should be hidden whenever at least one gift exists. An empty map should still show the placeholder.

To cover this in the test, I seed the fan account's receivedGifts with gift 1 at a count of 3 before opening the profile. I then wait until the zone's visible texts include "3" and not_yet_received is not shown. That needs AppBoot.visibleTexts, so I import it. The fake backend state probably also has to send receivedGifts in the profile payload, so that still needs a look.